The shared base class for our data bindings goes by an unclear name, qz4, so every inflate call and binding subclass across activities, fragments and dialogs is hard to read and search. It should carry a descriptive name that says it is the view data binding base, with no change in behaviour.

Right now ChatActivity.inflateBinding calls qz4.E with the inflater, R.layout.activity_chat, a null parent, false and a null component, then casts the result to ConversationScope. Many other classes use the same opaque type: generated bindings subclass it, like ContainerLayoutBinding and ChatSettingsBinding, and their constructors call qz4.H to map views into slot arrays. Nothing is broken, but the name tells a reader nothing. Since it is the base of every layout binding, I am renaming it ViewDataBinding. I keep E and H and their argument lists exactly as they are, so behaviour and call shapes stay the same.

Because this is a type rename, every import and static reference has to move together, in Java and in Kotlin files such as HistoryGroupChatFragment and PromtsFragment. Otherwise the build fails. ViewDataBinding probably clashes with no other name in the unnamed package, but I should still check that. There is no new logic to test. A compile of the whole project, plus a smoke test that the chat, main and dialog screens still inflate, should be enough to pin it down.